After the app's state is restored, for example after a rotation or after the process is killed and brought back, a music picker that was open on the background-music step of the editor no longer works. The picker comes back on screen, but when the user confirms a track nothing happens. The chosen music name never appears on the BGM step, and removing the music has no effect either. Selection and removal from the picker should keep updating the BGM step after restoration, exactly as they do on first open.

Today showSelectMusicDialog builds a SelectMusicDialogFragment, shows it in childFragmentManager under the tag "SelectMusicDialogFragment", and attaches an anonymous MusicSelectListener. The listener marks the MusicInfo with MusicType.BGM库, calls updateSelectMusic on a selection, and hides viewSelectMusic and clears mCurrentMusicInfo on a removal. When the fragment manager re-creates the dialog after restoration, it instantiates it fresh. The listener was set from outside through a setter, so it is probably not kept across that. The restored dialog has no callback and the confirm button silently does nothing.

The fix has two parts. First, I lift the listener out of the function into a private val musicSelectListener on the fragment, so that both paths share one instance. Second, in onViewCreated, I look the dialog up by the same tag and hand it that listener again. Making the dialog keep the listener itself is not workable, because a listener object can't survive process death. Doing the reattachment in the host is the natural place. In onViewCreated, the binding the listener touches already exists, and the child manager has already restored its fragments by then. On a normal first creation the lookup finds nothing and the safe call is a no-op. The listener reads binding lazily when it runs, so the view it writes to is the current one. mSelectMusicDialogFragment stays null after restoration. That looks acceptable here, but any other use of that field still needs a look.

The test should pin down the full user flow. It restores the editor, finds the rebuilt BGM step by its pager tag "f2", and clicks btnSure in the restored dialog. It then asserts that viewSelectMusic is VISIBLE and that tvMusicName shows the chosen track.